The shared `app.extensions.logError` helper gets imported under different aliases in different classes: `logException` in the base error view model, `logErrorInScope` in the pocket view model. Searching for error-logging call sites is unreliable. Every caller should use the helper under its real name.

Today `BaseErrorViewModel` imports `app.extensions.logError` as `logException` and calls it first in its error handler, before the `showErrorDialog` early return. `PocketViewModel` imports the same function twice, once plainly and once as `logErrorInScope`, and uses the alias in the catch around `getTerms`. The aliases add nothing. They hide one function behind several names, so a grep for `logError` misses the `logException` call site.

I'll drop the aliases and call `logError` directly. Renaming the extension itself would touch every caller for no gain. The one thing to check is that neither view model has a member or inherited function called `logError` that would shadow the top-level import. `PocketViewModel` extends `BaseErrorViewModel`, so the base class matters too. Behaviour doesn't change, so compiling is enough. Other files probably carry similar aliases and still need a look.